The chat list presenter caches car statuses and chat types as JSON, but it gets the serialization type from an oddly named class that belongs to the settings code. That ties the presenter to a detail of another class, and the chat types cache gets written with a type that does not describe chat types. Each cache write should state the element type it actually stores.

Right now, at all three places where ChatListPresenter calls globalSetting.gson.toJson, the type comes from a no-arg instance of `GlobalSetting$updateCache$json$1`. I'm not sure what that class stands for. The name suggests a type token declared inside GlobalSetting's cache update. Reaching into it makes the presenter depend on something GlobalSetting never meant to expose. Gson serializes with the declared type it is given, so whichever type that token holds is applied to both CarStatus arrays and ChatType arrays. At least one of those must be wrong. The ChatType case is the clear mismatch: its output can fail to round-trip when it is read back.

I'll give each call site its own anonymous TypeToken with the correct element type: Array<CarStatus> for the two status writes and Array<ChatType> for the types write. The first status site passes `statuses` directly while the second calls toTypedArray(), so I need to check that the first value really is an array. Once the odd class is no longer used, its import can go, and TypeToken may need importing if the file doesn't have it yet. Whatever reads "cache_statuses" and the chat types cache probably deserializes with matching array tokens, which still needs a look. A test should write each cache and read it back as the same element type with equal contents.